The channel panel code in NewsFragment leans on a utility class named just `f`, whose overloaded methods are all called `a`. A call such as `f.a(mChannelTip, mSortStatus)` says nothing about what happens, and it reads almost the same as `f.a(mEditPanel, ...)` or `f.a((isAnim, height) -> ...)`, which do unrelated jobs. The helper and its methods should carry descriptive names, so anyone reading or changing the channel editing menu can see what each call does. Behaviour must not change.

NewsFragment uses the helper `f` in three distinct ways. In the sort toggle and in the reset path it calls `f.a(mChannelTip, flag)`, which probably fades the tip in when sorting starts and hides it when sorting stops. In `setUpMenu` it calls `f.a(mEditPanel, callback)`, and the callback receives `(isFirst, height)`. The comment explains that on the first layout the panel is hidden and transparent, and on later calls it is shifted up by its own height, so the helper watches the panel's measured height. In `toggleMenu` it calls `f.a(callback)` with `(isAnim, height)`, which probably hands back the last height it recorded. Because all three overloads share one name, only the argument types tell them apart, and that is the whole problem.

I am giving the class and each method its own name: `ChannelPanelHelper`, with `fadeInOrHide`, `watchHeight` and `callWithLastHeight`. Keeping the overloads under one better name would still hide the fact that these are three different operations. Adding thin wrappers while leaving `f` in place would only add a layer of indirection. This is a pure rename, so the lambdas, their parameters and the surrounding adapter, drag and text calls all stay exactly as they are.

The import in this fragment changes from `com.lordenor.jyapp.util.f` to the new class. Every other caller of `f` in the project still needs a look so that it compiles against the new names, and the helper's source file is renamed along with its class. No logic changes, so the main check is that the project builds. A manual or UI test should still confirm three things: the tip fades in and out when sorting is toggled and reset, the panel starts hidden, and the menu still opens and closes using the remembered height.